The async task base class is out of step with the HTTP layer. It imports the requester from a package it no longer comes from and uses a factory that is not wanted here. Its URL hook is confusingly named createViewHolder. Callers also have no way to give a single task the account cookie for its requests. Tasks should build against the current requester, and each task should carry its own cookie and cancel only its own request.

Right now AbsAsyncTask imports HttpRequester from com.qihoo.dr.utils.http.requester and gets it through HttpRequester.getInstance(context). The class to use is the one in com.qihoo.dr.utils.http, which offers create(context). The name getInstance suggests a shared requester, though I'd confirm that. Taking a fresh one per task with create matters for two reasons. First, the requester's cancel(tag) aborts whatever request it is currently running and only logs the tag. Second, a cookie set on a shared requester would leak into other tasks. With one requester per task, cancelRequest aborts only this task's request, and a new public setCookie(String) can pass the value to requester.setCookies. I still need to check that setCookies exists on that class with that signature.

The abstract method that returns the URL is called createViewHolder, which says nothing about what it does. I'll rename it getUrl, keeping the check that an empty URL throws IllegalArgumentException. Every concrete subclass that overrides createViewHolder has to be renamed too, and I need to go through them. JsonAsyncTask should also bind the type parameter to JSONObject so parseResult is typed. Tests should pin down four things: two tasks keep separate cookies, cancelRequest aborts a request that is in flight, cancelling with nothing running does nothing, and an empty getUrl still throws.